On the user dub combine detail screen, several flows misbehave. The load-more spinner can keep spinning after a page of join info comes back. When the response has no list, rows from an earlier load stay on screen. After a successful combine, the reloaded list does not start from the first page. The screen can also crash if it is already detached when a removal completes. The list should always match the server and never crash.

The join-info response handler returns early if getContext() is null. Otherwise it parses the response, but it never stops the refreshLayout load-more animation, so the footer can keep spinning. I'll call finishLoadmore right after the context check so every response path stops it, failures included. When apiParams.getDataList() is null, the code prepends the sponsor item and calls setupAdapter, but dataList still holds rows from earlier pages. Those rows probably get shown beside the sponsor. I'll clear dataList before prependSponsorItem and then push it into the adapter with setmData, so only the sponsor row is shown. I still need to check that prependSponsorItem creates the list when it is null and doesn't dereference it.

After a successful combine with a dubId, loadDubJoinInfo runs with whatever pageNo was already set. Resetting pageNo to 1 first makes the reload start from the top. Separately, the removal path posts RemoveCombineEvent and then calls getActivity().finish(). If the fragment is already detached, getActivity() returns null and this throws, so I'll guard the call with a null check. Tests should cover: the footer stops after both success and failure, an empty-list response shows only the sponsor row, the post-combine reload requests page 1, and a removal that completes after detach does not crash.